The search service interface declares its endpoints with an in-house set of HTTP annotations, a custom continuation type and a custom response wrapper. These do not match the Retrofit and Kotlin coroutine types the rest of the networking layer is moving to, so a Retrofit-built client cannot use the interface as it stands. The goal is for the search, search-key, lyrics and play-URL calls to be declared in standard Retrofit form. Each must keep its full-URL argument, its exact query names and its declared result type, so callers get the same requests and typed responses as before.

Today SearchApiService marks four methods with @HttpGet. Each takes its target as a @UrlParam string, its query values as @QueryParam with literal names, and a final Resumable<? super HttpResponseResult<T>> that delivers the result. searchSongs sends all, pn, rn, vipver, ft, encoding, rformat and mobi and expects SearchResult. searchKeys sends key and httpsStatus for SearchKeyResult. fetchLyrics sends musicId for LrcResult. fetchPlayUrl sends nothing beyond the URL and expects a String. The problem is that none of these annotations or wrapper types are Retrofit's. MusicApiService is moving to retrofit2.http annotations, kotlin.coroutines.Continuation and retrofit2.Response in the same effort, and this interface has to follow or it will be the odd one out.

The mapping is one to one. @HttpGet becomes @GET with no path, @UrlParam becomes @Url, @QueryParam("x") becomes @Query("x"), Resumable becomes Continuation, and HttpResponseResult becomes Response. I could wrap the old interface in an adapter instead, but that keeps two annotation systems alive for no gain. Retrofit's suspend support already recognises a trailing Continuation parameter on methods that return Object, so the raw Java signature of a Kotlin suspend function works directly. The query names must stay byte-for-byte the same, httpsStatus and rformat included, because the javadoc promises they are sent exactly as written. The argument order must also stay the same, so existing call sites only change in the types they receive.

The edge cases are a bare @GET combined with @Url, where Retrofit requires the URL argument, and fetchPlayUrl's String result. That result probably needs a scalars converter registered on the Retrofit builder, and I still need to check this. The callers and the client factory also still need a look to confirm they unwrap Response and build the service through Retrofit. A test should use a mock server to assert the exact request URL and query string for each method, and check that each body deserialises into the declared model.